The `getReturnBikeOrder` method in the Retrofit `Api` interface has a second parameter named `squery`, which says nothing about its purpose. It should carry a name that shows it is the query-string copy of `bikeLeaseOrderPkid`. This makes the endpoint readable without changing what request is sent.

Today `getReturnBikeOrder` takes `bikeLeaseOrderPkid`, bound with `@Path("bikeLeaseOrderPkid")`, and a second long named `squery`, bound with `@Query("bikeLeaseOrderPkid")`. The same order id therefore goes into the URL path and into the query string. The name `squery` gives no hint of that, so a reader can't tell which value belongs where. I'm renaming it to `bikeLeaseOrderPkidQuery`, which ties it to the path parameter and marks it as the query copy. This matches the tidy-ups going on elsewhere, such as using `Calendar.SATURDAY` and `Intent.ACTION_DIAL` instead of raw literals.

I'm keeping both parameters rather than merging them. The annotations and their values stay exactly as they are, so the HTTP request is unchanged, and dropping the query copy would change what the server receives. Java parameter names aren't part of the call signature, so callers need no edits. A test, if any, should confirm that the built request still has the id in both the path and the `bikeLeaseOrderPkid` query parameter.